The restaurant MMP components file no longer builds. It still sets the browser call parameter's result type and calls share() on the share-and-play handler, but those names have been replaced elsewhere. The restaurant "search in web" and "share" actions need to work again.

In RestaurantMMPComponents, the launch path builds a BrowserCallParam and puts ResultType.restaurant into its resultType field before calling LauncherManager.startBrowser. The "share" task action calls share() on the share-and-play handler, but only when the active result handler is a RestaurantDialogResultHandler. Across the project the browser parameter now carries its kind in a field named scene, typed by ResultType, which replaces the separate BrowserCallType enum. The share entry point is now onShareClick(). WebsiteResultHandler already writes param.scene, so resultType is the outlier.

I am renaming the member accesses rather than adding a compatibility alias on BrowserCallParam. Keeping two names for one field would let callers drift apart. The sibling components for stock, weather, news and answer get the same share rename, and RestaurantDialogResultHandler.searchInWeb gets the scene rename, so everything stays consistent. The instanceof guard on share stays as it is. A test should check that launching carries scene restaurant and the URL, and that "share" reaches onShareClick only for a restaurant dialog handler.